The entity classes are cluttered with casts that do nothing: the entity type is cast to the type it already has, sound lookups are cast to SoundEvent, plain literals are wrapped in (int) or (float), and values already being widened are cast to double. These casts hide what the code actually means and set off redundant-cast warnings, which drown out warnings that matter. Please remove them from KnucklesEXEEntity and the other mob classes built the same way, such as AbandonedMickey, BenDrowned and EyelessJack. Spawning, movement, fleeing, drops and sounds must behave exactly as they do now.

KnucklesEXEEntity registers a water creature through EntityType.Builder and casts the builder's result to a raw EntityType before storing it. Its movement controller turns atan2(dz, dx) into a yaw by multiplying by a degrees factor that it first casts to double, then subtracting 90. It flees SonicEXEEntity with a distance of (float) 10. On death it drops one extra block through an ItemStack built with (int) (1). Its three sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes a value or a type that the compiler would not reach by itself.

I check each one before I drop it. The degrees factor, 180 / (float) Math.PI, is a float. It is multiplied by the double that MathHelper.func_181159_b returns, so the float is promoted to double anyway, and that conversion is exact. The result is bit for bit the same. I leave the inner float division alone, because it sets the precision of the factor and keeping it keeps the yaw identical. A target along +x (dx 1, dz 0) still gives 0 - 90 = -90. In AvoidEntityGoal, the int 10 widens to the float distance parameter and the int 2 widens to double. The other AvoidEntityGoal constructor that I know of takes predicates and has a different number of arguments, so dropping the cast should not change which constructor is picked. I still want to confirm that at compile time. The literal 1 is already an int. IForgeRegistry<SoundEvent>.getValue should already return SoundEvent, so that cast is probably redundant as well.

The raw (EntityType) cast needs the most care. Whether removing it compiles cleanly depends on how the entity field is declared. If the field is a parameterised EntityType, the builder result fits directly and the raw cast was only producing an unchecked-conversion warning. If the field is raw, the assignment still works. I need to look at the field declaration and at how elements.entities consumes the supplier, to be sure no generic mismatch appears.

I am not replacing the casts with helpers or wrapper methods. The aim is less noise, not a new layer. I am also not changing any tuning values along the way, such as the 0.6 by 1.8 hitbox, the tracking range of 64 or the update interval of 3. This is only a cleanup, so any change in behaviour would be a regression.

The same pattern appears in the sibling classes, so I apply the same edits there. That covers the raw EntityType cast, the double casts in the swim controllers (both on the sqrt divisor and on the vertical push term), the (float) distances in AvoidEntityGoal, the (int) (1) item counts and the SoundEvent casts. In AbandonedMickey and BenDrowned, dividing by the float square root still promotes to double without the cast. A zero distance still produces NaN or infinity exactly as it does today, and I am not fixing that here. Other mob classes in the project probably share this code shape and need the same look.

There is little runtime logic to test here. What matters is that the project compiles with fewer redundant-cast and unchecked warnings, and that behaviour is pinned to what it is now. A test should check that the computed yaw for dx 1, dz 0 is -90. It should check that death adds exactly one of the configured block on top of the normal drops. It should check that each sound method returns the registry entry for its name, and that the entity type keeps its classification and its 0.6 by 1.8 size.